The UserManager API exposes plain state (the auth SDK, the public-instance flag, the auth id, the user and onboarding components, and others) through Java-style getter and setter functions. That is verbose and awkward to use from Kotlin. Expose that state as Kotlin properties, and update every caller, including the demo settings screen, so it reads naturally and behaves the same.

At present UserManagerImpl keeps isPublicInstance, userComponent and onBoardingFeatureComponent as private fields. It wraps them in getters and setters such as isPublicInstance(), getUserComponent() and setUserComponent(). authId, keyStorePublicKey and activeAuthManagerId are computed inside getter functions. I am turning these into interface properties that the implementation overrides. The computed ones become get() properties, so they are still evaluated on every access: authId still falls back to "0" when no manager is active, and activeAuthManagerId is still read live from authManagerProvider. Two other approaches would keep the function API: adding @JvmName, or keeping the wrappers next to new properties. Either one leaves the duplication in place, so I am removing the wrappers.

In DemoSettingsFragment, the three calls to isPublicInstance() become property reads. They still choose the same row label, click behaviour and manage-instances visibility. Other callers also need updating, among them AlertsFragment's authId use and SplunkMessagingService's authSdk use. Further call sites probably exist and need a search. A test should confirm that authId returns "0" when there is no active manager, and that the demo row's label and visibility still follow isPublicInstance.